The codebase is full of casts the compiler already knows are unnecessary, such as casting `getValue()` results to `String` or resource and icon lookups to `String` or `ImageIcon`. They clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In the VPI profile dialog, the card-type check reads the `switchType` combo attribute and casts its `getValue()` result to `String` before parsing it. It reads the `vpi` attribute the same way and casts the value to `String` before wrapping it in `new Integer(...)`. Since `getValue()` on these attribute types probably already returns `String`, the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the parsing, the later range checks on `swtype` and `vpi`, and the `NumberFormatException` paths exactly as they are. I'm deliberately not replacing `new Integer(...).intValue()` with `Integer.parseInt`, because this task is limited to cast cleanup.

The same pattern appears across many files: `CZRResBundle.getString`, `CZRImageLoader.getImageIcon`, `getResponse()`, `getResponseElement`, text field and combo getters. I should confirm that each declared return type really matches before removing the cast, since otherwise compilation will fail. The check is a clean build with no new errors and fewer redundant-cast warnings. Behaviour should be unchanged.